The subsidy list still calls the standalone accessibility helper `setAccessibilityVoiceOverAction` from `com.landavo.base.v5.base`. That helper is being folded into the shared accessibility utility object, and this adapter needs to move with it so it keeps compiling. The "toggle checkbox" hint read by TalkBack must not change.

Right now `SubsidyAdapter`'s view holder sets a content description on each item. The description is the state name plus "Checked" or "Not Checked". It then calls the top-level `setAccessibilityVoiceOverAction` with `rlTssItem`, `AccessibilityNodeInfo.ACTION_CLICK` and the toggle_hint string followed by " checkbox", so the screen reader announces a custom label for the click action. The accessibility helpers are being gathered into an `AccessibilityUtils` object in the same package, and that top-level function is probably going away. So the adapter should call `AccessibilityUtils.addCustomActionWithLabel` and import that object instead.

The arguments and their order stay the same. I still need to check that the new method takes (view, action id, label) in that order and behaves the same way: it should replace the click action's label, not add a second action. Other callers of the old function elsewhere will probably need the same update. A test should check that the item's accessibility node exposes ACTION_CLICK with the label "<toggle_hint> checkbox".